Logging in the codebase is split across several numbered logger classes, Logger2 and Logger3, alongside a plain Logger. Call sites pick one more or less at random. That makes log handling inconsistent and forces anyone touching a file to guess which one to use. The goal is a single logger used everywhere, with the same tags, messages and levels as today.

In SocketJob, logging currently goes through Logger3. onExecute logs a debug line when it sends again. send warns when the connection is lost, when it times out, or when an exception stops the send. The answer-decoding path calls exception when a RuntimeException is caught. Other classes use Logger2 for the same kind of messages. AppConfigDownloadManager imports both. The cause is only history, since the numbered variants all sit in the same log package. I am going to move every call site to com.elveza.android.util.log.Logger. I will keep the method names debug, warn, exception, error and log, and pass the same TAG and message strings, so output text and severity should not change.

The other option is to leave the variants in place and forward them to one implementation. That still leaves callers choosing between names, so I prefer a straight rename of the call sites. First I need to confirm that Logger offers every method with the same signatures Logger3 and Logger2 expose, especially exception(tag, msg, throwable) and log(tag, msg). I also need to check whether any of them filter or route output differently, because that would quietly change behaviour. Every remaining import of Logger2 or Logger3 across the project has to be converted. After that, those classes can probably be removed. A compile check is the main test. A small check that warn and exception still carry the tag and message would help too.